The information-detail screen still depends on the old lib_common StringUtils and the xdpark LogUtils helpers. Other activities are moving to the shared app.util2 and app.util utility classes. This screen should use those shared helpers too. That way logging and string handling work the same way everywhere, and the old duplicate helpers can eventually be retired.

This activity imports StringUtils from com.zenvetia.lib_common.utils and LogUtils from com.zenvetia.xdpark.utils. In initSonic, when the Sonic session cannot be created, it logs "create session fail!" through LogUtils.e. The park activities (scenic, hospital, common scenic, Yangtze River) are being moved to app.util2.StringUtils and app.util.LogUtils. This screen would otherwise be left behind on the old helpers. I'm keeping SpHelper as it is, since it already comes from app.util2.

The shared LogUtils has no e method. Its error call is logError(tag, message), which is what the other activities switch to. So I point the imports at the new packages and change that single call in initSonic. Keeping the old imports next to the new ones would only delay removing the duplicates. This file does not use JsonUtil, so the json2Obj to fromJson2 rename does not apply here. I still need to check that every StringUtils method this screen calls exists with the same behaviour in app.util2.StringUtils. A compile check catches missing methods. A manual check that the session-failure path still logs under TAG covers the behaviour.